After turning on the video options in Settings and then starting the app again, the video player no longer offers its shortcut, even though Settings still shows those switches on. The choice seems to take effect only while the app keeps running, and a fresh start quietly forgets it. The player should honour the saved Settings every time it opens, including right after a cold start. Otherwise users see their setting as on but do not get the shortcut. A test should cover the full path: switch the options on in Settings, restart, play a video from the preview, and see the shortcut.

The player decides whether to show its shortcut from a flag held in memory on ImageCache, which the Settings switches set while the app runs. On startup, MyApplication.onCreate copies several saved preferences into memory, such as hidePrivacyTab, showSdLogo and autoPlayGif on AppConfig. Nothing there restores the shortcut flag, so a new process starts with it off, and the player hides the shortcut whatever Settings has saved. The cause is this missing restore step, not the player.

I will restore the flag in onCreate next to the other preferences. It should be on only when both PreferenceStore's auto-play-video preference and VideoPrefs' shortcut preference are set. I take that pairing to be the rule Settings applies, but I still need to confirm it against the switch handlers. Another option is for the player to read the preferences itself each time it opens. The code already treats ImageCache as the single source for this flag, though, and a second reader could drift from what Settings writes while the app runs. Restoring the flag at startup keeps one source of truth.

The test in VideoPlayTest has to stand in for a new process. After tapping both switches in SettingActivity, it forces the in-memory flag back to false and calls the application's onCreate again. Then it adds a video, scans, plays the video from the main screen's preview, and asserts that video_shortcut is VISIBLE. If the flag were not cleared first, the test would pass only because Settings had just set it in memory. One switch id is private_folder_switch, which is an unclear name for what is probably the auto-play-video switch, so I want to check which preference it writes before relying on it. I also need to check that calling onCreate twice does no harm in Robolectric.

Opening the main screen, moving to the second page, showing the preview, tapping the play mark and following into VideoPlayActivity is exactly what the existing play-from-preview test does. I will move those steps into a shared helper that returns the player. The old test then keeps only its own checks: the current video's path, and that the player is playing with controls shown.